When an FEC address record is read from a stream, the FEC name and the string address come back padded with NUL characters to the full buffer size. Lookups and comparisons by name then fail. Both fields should hold only the text up to their terminator.

The reader pulls each fixed-width field into a shared 64-byte (0x40) buffer, `bstr`. It reads 16 bytes for `fecName` and 40 for `strAdr`, then calls `new String(bstr)` on the whole buffer. Each string is therefore 64 characters long. It carries the field's NUL padding and, past the field's width, whatever else is in the buffer. Anything after a terminator inside the field is also kept, so a name like "FEC1" never equals "FEC1".

I'll add a small static helper that scans the buffer up to the field's own width, stops at the first zero byte, and builds the string from just that prefix. I'm not using `trim()`, because it would still keep junk after an embedded NUL. The limit matters too: a 16-byte name that fills the field with no NUL must give exactly 16 characters, and must not run into later buffer bytes. The default charset is unchanged. The unchecked return value of `ds.read` probably still needs a look. A test should check that a zero-padded name decodes to its short text, that a name filling the whole field keeps its full width, and that `strAdr` contains nothing past its terminator.